The `render` method on `MHFeedsItemTemplate` takes a boolean whose name, `startExpount`, is a misspelling that hides its purpose: it decides whether the ad's exposure is reported to the SDK. Callers and readers should see a clear name. Behaviour must stay exactly as it is.

Today `render(int width, boolean startExpount)` returns early if `adData` or `container` is null. Otherwise it lays out the view, sets the title and description, and calls `adData.onExposured(container, this)` only when the flag is true. The inline comment already explains that the flag gates the SDK exposure call. "Expount" is not a word, so I'll rename the parameter to `startExposure` and update both the comment and the condition to match.

This is a parameter rename, so Java callers pass arguments by position and no call site has to change. The signature's types stay the same and the null guard and width fallback stay untouched. The change fits with similar naming cleanups elsewhere, such as `flag` becoming `createdSkipView` and `ad` becoming `listener`. A test should confirm that `onExposured` is invoked only when the flag is true and never on the null-guard path.